Room's setSize and setBottomLeftCorner scale block-unit vectors into world units with a bare 64.0f, and the room reader does the same for fallThreshold. The block-to-world scale should live in one shared place, so these conversions cannot drift apart if the size changes.

Right now Room.setSize and Room.setBottomLeftCorner call mul(64.0f) on the vector they are given. mul scales that vector in place and keeps the same instance, so the caller's vector is changed too. RoomReader multiplies the fallThreshold attribute by 64f as well. The number means "world units per block", but each spot hard-codes it, so a reader has to guess that the three agree. I plan to use Block.WORLD_SIZE from unearth.blocks.Block in all three places, with the import added to Room and RoomReader. I assume its value is 64, which keeps behaviour the same, but I need to confirm that.

I am not touching the in-place mutation here. The comments describe it as how things work now, and changing it is a separate decision. A test should check that (2,3,1) passed to setSize becomes (128,192,64), the same for setBottomLeftCorner, and that a fallThreshold of "2.5" still reads as 160.